MobileFlowsActivity and LanriLorSDKIntentService are not registered with our Dagger Android injection setup, unlike the other activities and services. Their @Inject fields do not get populated, and if they call AndroidInjection.inject they probably fail at startup. Both should receive their dependencies from the app graph the same way ComposeActivity or LockedStateIntentService do, so the mobile flows screen and the SDK intent service work.

Right now ActivityModule declares one @ContributesAndroidInjector method per injectable component, including LockedStateIntentService, FetchPassKeyService's neighbours and ComposeActivity. There is no entry for MobileFlowsActivity in the settings activities package or for LanriLorSDKIntentService in the email package. The injector map therefore has no factory for either class, and an inject call on them probably throws for a missing injector factory. I am adding two contributor methods next to LockedStateIntentService and the matching imports. This follows the module's existing pattern. I am not setting fields by hand inside each class or pulling objects straight from the graph, because that would bypass the subcomponent mechanism everything else uses.

The component also has to change. It needs the two subcomponent factory providers and the injectors. For MobileFlowsActivity, the injector builds a MobileFlowsFrameworkProvider from the application context. For the service, it sets lockedStateManager and a lazy sdkContextManager. The service's mdmConfig and lockedActionsQueue are not set by this injector: no module binds a com.jalvidor.model.api.MdmConfig, and the queue type it declares is the older app.locked one. I need to confirm the service does not touch those fields, and they still need a follow-up. A test should check that injecting each class leaves frameworkProvider, lockedStateManager and sdkContextManager non-null.